Margin overrides equals but not hashCode, so two margins with identical top, left, bottom and right sides land as separate entries in a HashSet or as separate HashMap keys, and lookups with an equal margin fail. Equal margins should hash alike and behave as one key.

Today Margin.equals compares the four sides through getTop, getLeft, getBottom and getRight, but the class inherits Object.hashCode. Two equal margins therefore get identity hashes, which breaks the equals/hashCode contract and makes hash-based collections treat them as distinct. I will add a hashCode that combines the same four sides, top, left, bottom and right, via Objects.hash, and drop the stale remark that hashCode is missing. The remark that a null side makes equals throw stays, because that behaviour does not change. Objects.hash itself accepts null sides, so hashing never throws. This only works if the side values (UNIT subclasses such as MM) have value-based hashCode consistent with their equals. That still needs a look, because otherwise equal margins would still hash differently. The fields probably match what the getters return.

A test should put two separately built but equal margins, for example MM(20), MM(10), MM(20), MM(10), into a HashSet. It should assert that the size is 1 and that a third equal instance is found by contains.